The account screens' content table looks up its composables by names such as personalCenterTitle, logoutPrompt and backButtonAlt2. AccountComposables only has its own names for them, so those lookups fail. Each of those names should resolve to the matching existing composable, so the account pages can render.

AccountComposables implements Function2 and keeps a fixed set of shared instances, each built with a distinct id from 0 to 19, named for what they show: profileTitle, deleteAccountNotice, profileBackIcon, logoutConfirmTitle and so on. The content table for the account screens names eleven of these differently. It wants personalCenterTitle for profileTitle, backButton for editProfileBackIcon, backButtonAlt2 for settingsBackIcon, and logoutPrompt for logoutConfirmTitle. I could rename the fields, but that would break whatever already uses the current names. I could build new instances, but the class doc says the shared instances use 0 to 19 with no duplicates, and new ones would either reuse an id or go beyond that range. So I'll add static final fields that point at the same objects.

Order matters here. Static initializers run from top to bottom, so each alias has to come after the field it copies, or it will be null. Related work is happening elsewhere. AccountViewModel gets submit(), which calls refresh() for the retry action. TimetableViewModel moves under a ScheduleViewModel base class with update(week, courseId). A test should check that each alias is the same object as its source (not just equal) and is not null. It should also check that the ids still cover 0 to 19 once each.